The cloud server's version check always reports the server as compatible. It does not matter what the server answers, or whether it answers in a form the app can read. The check should say yes only when the server confirms success.

There is a second problem in the same service. When the server sends an error reply without a status code, the error handling crashes. It should fail with an ordinary error instead.

The cloud service also has to follow a change to how HTTP connections are set up, which the standard server service makes as well. Otherwise the two services drift apart.

CheckServerVersionCompatibility calls callServerMethod with GET_VERSION and "check_version". It ignores the reply and returns true. The type reference it passes is ParameterizedTypeReference<String>, while callServerMethod produces an NCheckCloudResponse<T>. So the body is described to RestTemplate with the wrong type, and the result could never have been checked properly.

I want the reference to describe NCheckCloudResponse<String>. Then the method returns true only if the response is non-null and its getStatusCode() equals ReturnCode.SUCCESS. Transport failures probably still surface as NCheckAPIException from callServerMethod rather than as false. I should look at how callers treat both outcomes.

In the error branch, the code sets returnCode to response.getStatusCode() whenever the response is non-null. A reply whose status field did not parse therefore gives a null code. The mapping that follows only handles the two token codes, so a null code would probably fail with a NullPointerException rather than the intended UNKNOWN error. I'll fall back to ReturnCode.ERROR when the status code is null as well as when the response is null.

The standard service has the same kind of guard to add: its switch on response.getCode() dereferences a null response. There it falls back to UNKNOWN_ERROR.

MySimpleClientHttpRequestFactory now takes a boolean. The standard service passes true and the cloud service passes false. I need to read the factory to be sure what the flag switches. Probably it is behaviour the standard server needs and the cloud should not get.

All three RestTemplate constructions here need the argument: callServerMethod, callServerSteamMethod and device registration. Any other users of the factory elsewhere must be updated too.

Tests should cover three cases. The version check returns false when the server answers with a non-success status. It returns true only for SUCCESS. A reply with no status code ends in the unknown-error exception, not a crash.